Serializing an o:idmap element whose ext or data is unset produces broken output. Only the start tag is written, and the failure is printed to stderr but never reaches the caller. Missing attributes should be skipped, and real serialization errors should reach the caller so corrupt documents aren't silently produced.

Right now the write method for CT_IdMap calls real.ext.toString() and real.data.toString() unconditionally. If either field is null, that throws a NullPointerException after startTag has already run, so the stream holds an unclosed o:idmap start tag. The catch block then prints "CT_IdMap" and the exception to stderr and returns normally. The caller keeps serializing around a half-written element and ends up with malformed XML and no signal that anything went wrong.

I'll guard each attribute with a null check so an unset ext or data is simply omitted. The members loop and endTag then still run, and the element stays well formed. I'll keep the stderr output but rethrow the exception wrapped in a RuntimeException, so genuine serializer failures propagate instead of being swallowed. Callers that relied on the silent behaviour probably need a look.

Tests should check three things. An element with null ext and data serializes as a closed tag without those attributes. An element with both set keeps them. A failing serializer now raises an exception to the caller.